The poll question key is named `PollKey2`. The name says nothing about what the type identifies, which is one question of an event's poll. Callers of `PollViewModelContract` and the option adapters have to guess its meaning. Give the type a descriptive name across the poll code so its purpose is clear wherever it appears.

`PollKey2` is a data class holding eventId, pollId and questionId. Its KDoc already says it names one question of a poll of an event, and that items carry it and answers are saved under it. The trailing "2" gives no hint of that, and it is unclear what it distinguishes the type from. I'll rename it to `PollQuestionKey`, which matches both the doc and the way `AnswerEditor` reads `question.pollId` and `question.questionId`. A typealias would leave the old name in use, so I prefer a full rename.

This is purely mechanical. The fields, the constructor order used in `GetQuestionsStateUseCase`, and data-class equality all stay as they are. Every import and signature has to follow: `selectOption` and `selectAnswer` in the contract and `PollViewModel`, the option items, the adapters' callback lambdas, `RatingItemModule` and `AnswerEditor`. Nothing behaves differently, so a clean compile is the real check. Any existing tests that build keys probably need their references updated too.